When a service-session message is sent and the screen closes before the send finishes, the success callback still tries to update the view. This can crash after the view is gone. The success path should be as tolerant of a detached view as the failure paths already are.

In sendServiceSession the request goes through OkGo, not the Rx service, so it is not tied to the view's lifecycle. The existing comment says the failure paths check mView again because callbacks can arrive after the view has gone. The success branch does not. It posts to the main thread with ThreadUtils.runOnMainThread and calls mView.sendServiceSuccess(sendMessage) unconditionally. If the user leaves before the response arrives, mView is probably null by the time that runnable runs, and the call fails.

The fix is to bail out of the main-thread block with an early return@runOnMainThread when mView is null, matching the failure paths. I check inside the posted block, not before posting, because the view can detach between the callback firing and the runnable executing. The alternative is cancelling requests by their shared URL tag on detach. That would cancel every in-flight send, so I leave it alone. I also update the comment to say every path checks mView. A test should detach the view, deliver a success response, and assert that nothing is called and nothing throws.